While the camera records over Bluetooth, the app does not show how long the recording has been running. The camera reports its running time, but that value never reaches the model or the screen. Users need to see the elapsed time count up during a recording.

At the moment the Bluetooth camera model passes battery level, recording status and the photo and video counts through to listeners, but it does not pass on the camera's recording time. In statusAndMediaCountNotificationsReachTheModel, the test starts a recording, checks that RecordingStatus becomes true, and then stops at once. Nothing checks for elapsed time. I will forward the time the camera reports as a RecordingTime property on the model. The activity can then show it in a recording-time view in "00:00:01" form. The app should not run its own timer, because the camera's value is authoritative.

In the model test, after recording starts, I will wait until the last RecordingTime reported equals 1, and only then stop. I am also changing the battery value the test sets from 1 to 40. Both fields probably arrive in the same status notification, so distinct values mean a parsing mix-up between battery and time cannot pass by accident. The activity test should wait for the recording-time text to read "00:00:01". The simulated camera probably needs to tick its time while it records, which I still need to check.